Analytics calls across the wallpaper adapters, preview activities and fragments go through FirebaseTracker.logEvent2, a numbered duplicate name. This makes the tracking API confusing and inconsistent. Every call site should use the plain logEvent, and each event should be reported exactly as before.

In this adapter the bind path logs "wallpaperlive_preview_show" to Facebook and to Firebase. It also logs a per-title "lighting_wallpaper_thumbnail_show_" event when getDataPosition(i) is at most 100. Both Firebase calls go through logEvent2. I'm changing those calls to logEvent, the same as in the 3D and 4K adapters, the preview activities and WallpaperFragment3D. In that fragment the findViewById2 lookups become findViewById too. I'm only renaming. The event names, the order relative to the Facebook call, the `<= 100` guard and the per-bind firing behaviour all stay exactly as they are.

I'm deliberately not fixing the double counting on rebinds here, because that would change the metrics. I still need to confirm that FirebaseTracker.logEvent takes a single String and behaves the same as logEvent2 did. I also need to grep for any logEvent2 callers that remain. A test should check that binding position 0 emits "lighting_wallpaper_thumbnail_show_" plus the title, and that position 101 does not emit it.